Android version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers like 26, 23 and 28. A reader cannot tell at a glance which release each number stands for. Replace these magic numbers with the named Android version codes, keeping behaviour identical.

In PushComponent.notificationDefaults the notification-channel branch runs when SDK_INT is at least 26. That is the Android 8 threshold the doc comment mentions, but the literal does not say so. The same pattern shows up elsewhere: NotifyUtil's channel creation uses 26, Utils.setStatusBarDarkMode uses 23, and Utils.longVersionCode uses 28. I'll swap each literal for the matching constant: Build.VERSION_CODES.O for 26, M for 23, and P for 28. These constants are compile-time ints with exactly those values. The >= comparisons and the branch bodies stay as they are, so runtime behaviour does not change at all.

I'm not adding a shared helper such as isAtLeastO(). Lint already recognises direct SDK_INT checks against VERSION_CODES for its NewApi analysis, and a wrapper can hide that unless it is annotated. Other files probably carry similar literals, and a project-wide search for SDK_INT comparisons is worth doing so none are missed. No new test is needed. The existing behaviour on devices just above and below each threshold should simply hold.